Several procedures in Screen1 hold values in local variables that are used exactly once. Examples are a `result` that is assigned and then immediately returned, and a `SimpleSymbol` copied from a static field only to be passed on a line later. These copies add noise to code that is already dense, and they make readers wonder whether the copy matters. I want these procedures to read directly, with no change in behaviour: the same return values, the same globals written, and the same source-position tagging when the null value is unbound.

The methods in question are `isPuzzleComplete`, its REPL twin `isPuzzleCompleteRepl`, the method that ends by reading back `isHitBlankBlock`, the one that looks up and calls `restartPuzzleGame`, and three neighbour and blank-block checks that end with a global lookup. Each one stages a value in a local before using it once. In the two completion checks, an `Object result` receives the return value of `addGlobalVarToCurrentFormEnvironment(isCompleteSymbol, Boolean.FALSE)` and is then returned. The success branch already returns its call directly, so the failure branch is inconsistent with it. Elsewhere, `isHitBlankBlockSymbol` and `booleanNeighborSymbol` are copied into `symbol` or `resultSymbol` and then passed to `lookupGlobalVarInCurrentFormEnvironment`. In the restart method, `Scheme.applyToArgs`, `restartPuzzleGameSymbol` and `runtime.$Stthe$Mnnull$Mnvalue$St` are each pulled into their own local first.

There is no bug to fix. The need is readability. The aliases make the flow look as if the copy matters, for example as if a symbol might be rebound between the copy and the use, and it never is. I plan to return the call result directly and pass the static fields at the point of use.

I considered going further. I could also inline `nullLocation` and `nullValueLocation` in the remaining methods, or fold the repeated try/catch that tags `UnboundLocationException` into a helper. I'm leaving those alone for now. The try/catch blocks carry per-site `setLine` positions, and merging them would change which position an error reports. Keeping the `Location` locals where they are costs nothing. In the restart method, though, I do inline the null-value location, because that method is being stripped of all its staging locals anyway.

The main thing to check is evaluation order. In the restart method, `Scheme.applyToArgs` is now read after the null value, though still before the global lookup, since Java evaluates the receiver before the argument. That is a static field read, so it is probably side-effect free, but it's worth confirming that it isn't something that can change while the null value is read. The null-value field read moves inside the try block. Only `get()` can throw `UnboundLocationException`, so the catch still covers the same failure, and `runtime.setThisForm()` still runs before any of it. For the symbol aliases, the static symbol fields are read at the call instead of a few lines earlier. The intervening code only computes the null value, so nothing can reassign them in between.

The comments stay accurate as written. They describe the `processAndDelayed$V` short-circuit, the fact that failure resets only `isComplete` and leaves `completeLabel` alone, and the zero-argument call through `applyToArgs`. None of them refer to the removed locals. I should check that `Procedure` and `SimpleSymbol` imports are still used elsewhere in the file; they almost certainly are, but an unused import would be flagged.

For tests, I'd pin down the observable behaviour. `isPuzzleComplete` and `isPuzzleCompleteRepl` should return whatever `addGlobalVarToCurrentFormEnvironment` returns when any check is false, and set `completeLabel` visible when all sixteen pass. The `booleanNeighbor` and `isHitBlankBlock` methods should return the current global value. The restart method should invoke the looked-up procedure with no arguments. An unbound null value should still surface as an `UnboundLocationException` carrying the same file and line tag as before.